The print-ticket tests carry some small readability problems. One helper spells out the fully qualified Bluetooth socket type where a plain import would do. The two-band printing test writes out the end offset of the first band as an inline arithmetic expression, and only afterwards names that same position `secondBand`. The aim is to tidy this up without changing what any test checks.

In `PrintTicketTest`, the `socket()` helper returns `android.bluetooth.BluetoothSocket` in fully qualified form. The other Bluetooth types, `BluetoothAdapter` and `BluetoothDevice`, are already imported, so this one reads oddly. I'll add the import and use the simple name. This is purely cosmetic. The helper still calls `zeta.createRfcommSocketToServiceRecord` with a random UUID.

In the banded bitmap test, the first `countDots` call uses the range 13 to `13 + 48 * 128`. The next line then declares `secondBand` with exactly that expression. I'll move the `secondBand` declaration above the assertions and have the first `countDots` take it as its upper bound. This makes it plain that the first band ends where the second begins. It also names the offset once among the assertions, though a later change to band height would still have to be made in several places, since the header array and the `readPrinter` count spell out 128 as well.

The values stay identical. The expected byte count passed to `readPrinter`, the header arrays and the indices into `sent` are all unchanged, so the test pins down exactly what it did before. That is five start bytes, an eight-byte raster header for a 128-row band, one dot in it, then a second header for two rows ending in 0x01.

Alongside this, `MainActivity` turns `webView` and `offlineLayout` into locals in `onCreate`. That is the same kind of cleanup and needs no test change here. Running the existing tests is enough to confirm nothing shifted.